The HTTP helper code is full of misspelled identifiers: a local named for the device ID reads "iemi", the null-to-empty helper is spelled "fromat", a notify-URL parameter is "notifyrl", and the public helper that builds the get-username request parameters has a garbled name. Similar typos appear in the neighbouring HTTP, HTTPS and login classes. They make the code hard to search and read. The misspellings should be corrected throughout, with no change to request contents, parameter keys, signatures sent to the server, or runtime behaviour.

HttpUtil builds request parameters and sign strings for several server calls. Every place that puts the extension data into the "aid" field passes it through a private helper, fromatString, which returns an empty string when its argument is null and the argument itself otherwise. The Mo9 order methods, getMo9OrderidParams and getMo9OrderidPstr, take the notify URL as a parameter named notifyrl and copy it into the "notifyurl" field of both the parameter list and the sign string. The phone-info builder stores tm.getDeviceId() in a local called iemi. The public method that assembles the get-username parameters is named geGetusernametParams. None of this is wrong at runtime. The names are just misspelled, so searching for "format", "imei" or "notifyUrl" misses them.

I am treating this as a pure rename. I am not rewriting anything. The helper becomes formatString and keeps its null check exactly as it is. Every call site changes with it: the start-playgame query string and parameter list, the Mo9 order parameters and sign string, and the card-type sign string and parameters. The local becomes imei. Both Mo9 methods take notifyUrl, and the javadoc @param line changes to match. The string literals stay untouched: the "(imei/meid):" label, the "aid" and "notifyurl" keys, and every "&key=" fragment. A rename that leaked into a literal would change what the server receives and break sign checks, so those literals must stay exactly as they are.

The public method is the one rename with reach beyond this file. Once geGetusernametParams becomes getGetusernameParams, every caller elsewhere in the project has to be updated in the same change, and I still need to search for them. I could keep the old name as a deprecated alias to avoid touching callers. But this is an SDK-internal helper, and an alias would keep the misspelling around. If external integrators call this method directly, that is a break for them, and it needs a check before I settle on a hard rename.

The same cleanup covers the sibling classes, so the naming is consistent everywhere. HttpUtil_treemap has its own formtString, which becomes formatString. That is a separate private method, so it does not clash with the one here. It also has userPasss, notifyrl and iemi. In SoldadorHttpsUtil, ssionid becomes sessionid, including inside the comment that describes the jsessionid URL. getFactory's pKeyPath parameter becomes keyInputStream, since it is a stream, not a path. LoginFragment's usernam becomes username. In Soldador, serviceIsRunning's parameter becomes className, because it is matched against service class names. Soldador also refers to Constants_cj.ISSWITCH_STRING, which is a boolean and not a string. Renaming it to IS_SWITCH_ACCOUNT means changing the declaration in Constants_cj and every reader of it, probably the login activity. I still need to look those up.

There are a few edge cases to check. formatString must still map null to "" so the "aid" values stay the same. No local or field in any touched method may already use the new names. That holds for imei, notifyUrl and sessionid, since each method only had the misspelled name. Because Java resolves the private helper by name within the class, a missed call site shows up as a compile error rather than a silent behaviour change. That makes a full build a reliable first check.

For tests, the important thing to pin down is that the outputs do not change. For fixed inputs, the Mo9 order parameter list and its sign string should be byte-for-byte the same as before, including the "notifyurl" value. The start-playgame and card-type parameters should still carry "aid" as "" when the extension data is null. The get-username parameters should be reachable under the corrected name and contain the same pairs. A login and switch-account smoke run would confirm that the renamed switch flag is still set and read correctly.